The polling helper that tests use to wait for asynchronous results sits in TestCasioLib, a class tied to one library's test setup. Tests across the codebase depend on it just to block until a condition holds. It should live in the shared testing support so any test can wait on async work without depending on TestCasioLib.

In FileUploaderTest, the upload helper starts FileUploader.uploadForceAsync, stores the callback's result in an AtomicReference, and calls TestCasioLib.waitFor until that reference is non-null. The same pattern shows up in CEPFileUploaderTest, PrivacySettingsTest, MailClientTest, WatchSerialGetterTest and others. Some of those lambdas do more than a plain check. LocationAndHeightManagerTest idles a looper inside its predicate, so the moved helper has to keep re-running the predicate on each poll, the way it does now.

I'm putting waitFor in a TestSupport class in com.dradania.testing, next to AppTestRunner. Every affected test already imports that package, so it is the natural shared home. Callers change only the import and the class name, and the behaviour should stay identical, including the InterruptedException the helpers declare. I'm leaving the TestCasioLib imports where the file still uses that class for other things. Whether TestCasioLib should keep a delegating waitFor, or drop it entirely, still needs a look once every caller is moved. The existing tests passing unchanged is the real check.